Asking for the security box state of a project that has none does not give a usable answer today: the lookup breaks instead of reporting that there is no security box. I want it to return "nothing" (null) for such projects, so that screens and logic can handle projects without security box states normally instead of failing.

The single-result helper findFirstAwaitManaged runs an async limit(1) query and, in its change listener, resumes the continuation with results.first(). When the query matches nothing, first() throws inside the listener before resume is called, so the continuation is never resumed and the caller gets no answer at all instead of an empty one. SecurityBoxStateEntry.fetchForProject probably goes through this helper, which would explain the failure for projects with no entries; I still need to confirm that. I am changing the helper's result type to T? and resuming with firstOrNull(). I prefer that over a special empty-case exception, because "no match" is an ordinary outcome. Every caller of findFirstAwaitManaged now gets a nullable type and needs a look, so each one handles null deliberately. While I am in the same helpers, findAllAwait never detaches its listener after the first delivery. I am removing the listeners once the result arrives, matching what findFirstAwaitManaged already does.

The test should pin down that fetchForProject returns null for a project id with no security box states, such as 4711. The async query delivers its results through the main looper under Robolectric. So the test starts the lookup on Dispatchers.IO and keeps idling the main looper with shadowOf until the deferred completes. Then it asserts that getCompleted() is null.